The result types now carry a type parameter, so the interrupt result handler's untyped callback signature no longer fits what it receives or forwards. It needs to accept and report typed results while behaving as before: a successful interrupt still reaches the caller as failure code 10.

Today InterruptResultHandler takes an optional onResult of type (RequestResult) -> Unit and is itself a (RequestResult) -> Unit. When the interrupt succeeds it reports FailureResult(10) to the caller. When it fails, it only logs at debug level. Because RequestResult is now generic, the raw type no longer fits, and FailureResult(10) has no payload from which to infer its type argument. I will use the star projection RequestResult<*> for both the handler and onResult, because the handler only checks whether the result is a SuccessResult<*> and never reads the payload. Making the class generic would add nothing. FailureResult gets an explicit Any? type argument.

The behaviour stays the same. DataBlockStateHandler and RequestResultHandler move to RequestResult<*> in the same way, and whatever builds this handler and passes onResult must match the new signature. That other code switched from AgentLog.warn to AgentLog.w, so I also need to check that AgentLog.debug still exists. Tests should pin down three things: a successful interrupt delivers a FailureResult with code 10, a failed interrupt never calls onResult, and a null onResult does not crash.